VehiclesViewModel reads the default coroutine dispatcher through an opaque holder, `P_2.a`, imported from `R9`. That hides what the code means. It should refer to the standard default dispatcher by its real name, matching the other view models and callbacks, so readers can tell which dispatcher is involved.

Right now the init path in VehiclesViewModel builds a `VehiclesLoadJob`, wraps `userRepository.events` with `t_2(..., loadJob::invoke, 3)` and takes `viewModelScope`. It assigns `P_2.a` to a local `defaultDispatcher` typed `e_2`, then hands the flow to `g0_2.t` with `E_2.B(scope, m_2.a)`. The local is never used again. Its only effect is reading the holder. From the type and the name it is probably the default dispatcher, and the same read in the settings view model and the parking callbacks is being rewritten as `Dispatchers.Default`.

I will replace `P_2.a` with `Dispatchers.Default`, import `kotlinx.coroutines.Dispatchers`, and drop the `R9.P_2` import. I will keep the read in place and not delete it. Elsewhere, comments say the read initialises the dispatcher holder before the dispatcher is used, so removing it could change startup order. The declared type `e_2` stays, and I still need to check that `Dispatchers.Default` is assignable to it. A test should confirm that events from `userRepository` still reach the load job on the view model's scope.